The folder selector screen leans on helpers that don't do what their names suggest. A plain array-to-list conversion goes through something called `AdMessages`, and sorting goes through a one-off `ListSorter`. The item click handler is written straight into an adapter field. The lazily built layout manager is given the integer 1 instead of a context. The integrity helper it calls is also being renamed across the app. The screen should build against the standard Kotlin and Java libraries and the adapter's public API. It should behave as before: writable folders, sorted by name, clickable.

Right now the setup code builds an `ArrayList` of writable directories. For each readable and writable root it calls `listFiles` with a `WritableDirectoryFilter` and null-checks the result. It then adds the array through `AdMessages.asList`, sorts the list with `ListSorter.sort` using a `LambdaComparator` around `FileNameComparator.INSTANCE`, and wraps it in a `FolderAdapter`. The click handler is set by assigning `itemAdapter.listener` directly. Elsewhere the lazy factory's `invoke()` returns `new LinearLayoutManager(1)`.

Several of these don't hold up. Why a class named `AdMessages` owns a generic `asList` is unclear. Whatever it does beyond `Arrays.asList`, this call site only needs a fixed-size list view of the copied array to pass to `addAll`. `ListSorter.sort` likewise looks like nothing more than an in-place sort with a comparator, so `CollectionsKt.sortWith` is the direct replacement. It sorts the `ArrayList` in place with the same `LambdaComparator`. Using the standard calls removes two single-purpose imports and makes the intent readable.

The listener assignment is a real problem, not just style. `BaseQuickAdapter` exposes `setOnItemClickListener`, and writing to a field bypasses whatever the setter does. I'll pass the same `FolderItemListener(0, arrayList, this)` through the setter, keeping the existing null check on `itemAdapter`. The layout manager is the other hard break. `LinearLayoutManager` takes a `Context`, not an int, and the 1 was probably meant as the vertical orientation, which is already the default. The factory is its own small `Function0` class whose `invoke()` probably has no reference to the activity. So I'll use `AppUtils.getAppContext()` rather than thread the activity through. An application context is fine for a layout manager.

The integrity block at the top of setup keeps its structure and control flow exactly as it is. The only thing that moves is the helper it calls: `SignatureGuard` becomes `IntegrityChecker`, with `signatureOf` mapping to `getAppSignature`, `RANDOM` to `startTime`, and `fail` to `haltJvm`. Other screens are getting the same consolidation of their verifier references, for example `SignatureVerifier2` becoming `SignatureVerifier` in the crop screen. So this is a mechanical rename to keep the project compiling, and I'm deliberately not touching the logic. I still need to confirm that `IntegrityChecker` exposes exactly those members with compatible types, particularly that `startTime` is a `Random`-like object with `nextInt(int)`.

As for edge cases, the null check on `listFiles` stays as it is, so a readable, writable root whose `listFiles` returns null still fails as before rather than silently producing an empty list. `Arrays.asList` over `Arrays.copyOf` gives a snapshot, so later changes to the original array can't leak in. Sorting an empty list is harmless. Sort stability and the comparator's tie handling are unchanged, because the same comparator object is used. The `recyclerView.post` with `ActivityDelayedTask` and the adapter binding keep their order.

A test should pin down four things. The displayed folders come out in `FileNameComparator` order. Only writable directories appear. Tapping an item reaches the `FolderItemListener` built with the same list. The recycler view ends up with a vertical `LinearLayoutManager`. An instrumented smoke test that simply opens the screen would also catch the constructor mistake at once. I also need to check that nothing else still imports `ListSorter` or `AdMessages.asList` before deciding whether those helpers can go.